Several dialogs are configured by passing a bare literal 0 as the style argument to setStyle. A reader has to know, or learn from a comment, that 0 means the normal dialog style. The style should be stated by its framework name, so the intent is obvious without explanatory comments.

In DialogCallback, the ChallengeJoinedConfirmationDialog is created with setStyle(0, R.style.AppTheme_Light_DialogFullScreen_DarkStatusBar). The same pattern appears in other places: ChangePasswordDialog, FilterLeaderboardDialogFragment, PinLoginDialogFragment and PrivacyOptionsFragment. Some of those call sites carry comments explaining that style 0 is the normal or default style. The behaviour is fine. The problem is readability: 0 is a magic number standing in for DialogFragment.STYLE_NORMAL. I'll use that constant everywhere instead of defining a local one, so each call names the framework's own value. That means importing androidx.fragment.app.DialogFragment in files that did not already import it.

Where a comment only explained the 0, I'll trim it down to the part about the theme. The theme resource, cancelability and arguments stay as they are. STYLE_NORMAL has the value 0, so runtime behaviour should be identical, and no behavioural test is needed. A quick check that these dialogs still render with their themes is enough.